The geofence manager that registers and removes location fences for routines still depends on an older set of helpers. These are its argument checks, its async result type, its success callback wrapper and its error-logging listener, and the rest of the codebase is moving away from all of them. The goal is to move this class onto the shared equivalents that other triggers now use. Adding and removing a fence must behave as before: the same validation, the same remote method numbers, and the same success and failure logging. That way the old helpers can eventually go away without breaking geofencing.

Today the add path builds a request ID by hashing latitude, longitude and name. It validates that ID and the coordinates through ArgumentChecks, caps the radius with Math.min(radius, 80), and wraps a single GeofenceRequest in a GeofenceListRequest. It then hands a GeofenceBuilder to the ConsentClient's doWrite. The builder has its remoteCall set to a GeofenceIntentRequest and its methodKey set to 2424. The remove path does the same with a GeofenceRemoveRequest and method key 2425. Both paths get back an AsyncResult and attach a ResultListener2 wrapping a WifiRulesDaoTask for success, plus an ErrorListener for failure.

The need is consistency. Other callers have already moved to a shared failure logger; AwarenessWifiTrigger now attaches FailureLogger(6) where it used ErrorListener(7), and FailureLogger itself now implements OnFailureListener. This class is one of the remaining users of the old types. I want it on the same vocabulary: Checks for argument validation, PendingResult as the return of doWrite with addOnSuccessListener and addOnFailureListener, and the builder fields named call and methodId. I also need explicit imports for ConsentClient and PendingResult, since they live in other packages.

The delicate part is the failure kinds. The old listeners used ErrorListener(6) for add and ErrorListener(5) for remove. The shared logger is indexed differently, which the wifi trigger's shift from 7 to 6 suggests. So add becomes FailureLogger(5) and remove becomes FailureLogger(4). I still need to read FailureLogger's switch and confirm those two cases log with the geofence tag and message, not something unrelated. A wrong index would not break compilation; it would only produce a misleading log line. That is easy to miss.

Similarly, ResultListener2 took a second integer (3 for add, 2 for remove) next to the WifiRulesDaoTask, and FunctionConsumer takes only the task. I am assuming that integer only chose how the result was routed into the task. I should check that FunctionConsumer simply passes the success value to the WifiRulesDaoTask, so that tasks 14 and 13 still run on success. I could keep a thin adapter around ResultListener2 instead, but that would leave the old type alive, which is the opposite of the goal.

Everything else should stay put. That covers the validation conditions and their messages, the 80-metre cap, the method numbers 2424 and 2425, and the LocationBroadcastReceiver intent. The try/catch around the add path also stays, so addedId is still set to requestId only if doWrite and the listener registration do not throw. Other files still referring to ArgumentChecks, AsyncResult, ResultListener2 or ErrorListener need a sweep before those types can be removed, and GeofenceBuilder must expose call and methodId.

For tests, I want the boundary checks pinned. A latitude of exactly 90 or -90 and a longitude of exactly 180 or -180 pass, and values just beyond them throw with the "Invalid latitude" or "Invalid longitude" message. A radius of zero or less, or one larger than 80, should end up as "Invalid radius" or as the capped value respectively. With a fake client, I would assert that the built call carries method id 2424 on add and 2425 on remove, that a success invokes the wrapped WifiRulesDaoTask, and that a failure reaches the expected FailureLogger kind.